The Koin repository module no longer compiles against the current subscriptions data layer. The repository factory functions it imports have been renamed, and the car-information use case factory no longer takes a scope argument. The module needs to build again while keeping the same bindings and singleton behaviour.

Right now repositoryModule imports createOffersSubscriptionRepository and createPriceSource from the subscriptions repository package. Inside the singleton it calls getCarInformationWithLegacySupportUseCase(this), passing the Koin scope. The data layer now exposes these factories as createOffersRepository and createProductsV1Repository. The use case factory is called with no arguments, which is already how the dalraLix module calls it. I could rename every call site in this file, but aliasing the imports back to the old names keeps the rest of the module unchanged and the edit small. The existing comment says the use case is built once from the current scope. That claim probably still needs checking now that no scope is passed in.

The other call sites of these factories and of createProductRepository still need a look. The dalraLix module is being updated in the same effort for its renamed parameters and flag imports. A test should at least run a Koin module check that resolves SubscriptionRepository and its BestOffersRemoteSource dependency. It should also confirm the singleton returns the same instance each time.